The order history tab fragment checks for a hard-coded request code of 123 to decide whether the web view result, reporting a cancelled or rescheduled order, should reload the tabs. That literal can silently drift from the code used when launching the web view, and then the tabs stop refreshing. The check should tie to the web view screen's own request code.

Today onActivityResult in OrderHistoryTabFragment reloads the tabs only when requestCode equals the literal 123 and resultCode is Activity.RESULT_OK. It then reads CommonConstant.KEY_STATUS_JS from the intent and acts only on "cancel" or "reschedule". An empty or missing status does nothing. The magic number duplicates whatever the launcher uses. If it drifts, the result is ignored with no error and the list shows stale orders. I'll compare against WebViewActivity.REQUEST_CODE from the core webview package. That keeps one source of truth beside the activity that is started for a result. A private constant in the fragment would only move the duplication.

The status handling stays as it is. I only change the condition, the KDoc, and the import. The OrderHistoryTabFragment in the order_creation module has the same literal-123 check and comment, so it needs the same edit. Whoever launches the web view probably also passes 123 and should use the constant too; that still needs a look. A test should check that a RESULT_OK result with WebViewActivity.REQUEST_CODE and status "cancel" reloads the tabs, and that any other request code does not.